After class feedback is submitted, the screen should show its loading state and then close, the same way the workout feedback path ends. Today the class path sends its own standalone event objects instead of acting on the feedback view. That should be brought in line with the rest of the feedback screen's events.

Right now submitClassFeedbackCoroutine sends two event objects over the view model's viewEvents, in this order: FeedbackSubmissionShowLoadingEvent(1), then FeedbackSubmissionSuccessEvent(). It is unclear what the 1 argument means. The view model is moving its viewEvents and effects channels to a form where a send carries an action that runs against the FeedbackView or the FeedbackEffect. The load and workout-submit paths are switching to that form too, so the old event-object sends no longer fit here. I will send an action that calls showLoading on the view, then one that calls onDismiss. That is the same pair, in the same order, that the workout path now uses. The existing comment about order still holds and stays.

The class type also needs to resolve to app.activity.Class. I will alias it as LessonClass so the signature and the call from submitClassFeedback in the view model read the same. The unusual parameter order (lessonClass, view model, feedback) has to match that forwarding call. A test should use a fake FeedbackView and check that showLoading arrives before onDismiss, each exactly once.